The screens for share, sign-in, coupons and the user centre have no tests that run against the server. Those tests need a way to sign up a real account, sometimes with an invite code, and to check which screen a click opens.

Right now the ServerTest base class only provides the server setup, pump and a texts helper that gathers the text under a view. The new ShareSignCouponTest and UserCentreTest each need a logged-in user, and the share history test also needs a second user who signs up with the first user's invite code. Setting AppSettings.uid by hand does not create a user on the server, so I will register through LoginRepository.register with a fixed password. First I clear AppSettings.uid, then pump until it is set again and return it. Clearing it first matters: without that, a leftover uid from an earlier register would end the wait before the new account exists.

Those tests also check where many clicks go, so I will add a click helper that performs the click and returns the activity's next started Intent. A nullable screen extension gives the short class name, which lets a test compare one joined string of screen names. These helpers need the Activity, Intent, LoginRepository and AppSettings imports.